The generated view-binding classes, including the drawer binding, find their child views through a helper whose purpose is unclear (`c3.a_2.a`). Several of them also take view ids from `R.ViewId` rather than the usual `R.id`, while neighbouring bindings already use `R.id`. This makes the bindings hard to read and inconsistent with each other. It also ties them to code that nobody recognises. I want every binding to use the standard AndroidX view-binding child lookup and the regular `R.id` constants. Behaviour must not change: the same views, the same order, and the same missing-view reporting.

Today `NewDrawerBinding.bind` works through a fixed sequence of ids, from `adsConsent` through `themes`. Before each lookup it assigns `id`. It then calls `a_2.a(id, rootView)`, casts the result to the declared type, and moves to the next view only if the result is non-null. The ids come from `R.ViewId`. The helper is imported from `c3`. Neither name says what it is, and the other bindings are split: some use `R.ViewId` (the drawer and `ActivityDalroNorBinding`), and some already use `R.id` (`SplashScreenGpsLayout`, `StreetViewBinding`).

The need is mostly about clarity and consistency, not a bug. A reader has to go find out what `a_2.a` does before trusting any binding. A second id class alongside `R.id` invites confusion about which constants are authoritative. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding code normally uses. The `androidx.viewbinding` package is already on the classpath, since `ActivityDalroNorBinding` implements `ViewBinding`. Moving to it makes every binding read the same way.

I could rename the helper, or call `rootView.findViewById` directly. Renaming keeps a custom dependency for no gain. A raw `findViewById` might not match the child-only lookup the bindings are meant to perform. The library call states that intent. One thing needs care: its argument order is `(rootView, id)`, the reverse of `a_2.a(id, rootView)`. Every call site must be swapped, not just renamed, or it will not compile. I should still confirm that `a_2.a` really performs the same lookup, so that views found today are still found.

Everything else in `bind` should stay as it is. The nesting and lookup order stay, and `id` is still assigned immediately before each lookup. That means the missing-view path still names the first absent view, and nothing after it is looked up. The casts stay, so a view of the wrong type under an expected id still throws `ClassCastException` rather than the missing-view error. The final cast of `rootView` to `ConstraintLayout` is untouched. For the `R.ViewId` to `R.id` switch, each constant must map to the same resource name: `adsConsent`, `btnCross`, `cvHome` and so on. Otherwise a lookup silently targets a different view.

The same edit has to go through the other bindings. `ActivityDalroNorBinding` also drops its `R.ViewId` import and uses `R.id.animation_view` and the rest. `SplashScreenGpsLayout` only needs the lookup swapped. `StreetViewBinding` calls the helper by its fully-qualified name and needs a new `ViewBindings` import. `BannerSmallLayout.bind` is still called on the found `bannerAd` view and is unaffected. Once no binding references `c3.a_2` or `R.ViewId`, I need to check whether anything else uses them before deciding whether they can go.

A test should inflate the drawer layout and check that `bind` fills every field. For each required id in turn, a layout lacking just that view should produce the missing-view exception naming that id, with no later view looked up. A layout that puts a different view class under one of these ids should throw `ClassCastException`. Similar checks on one of the other bindings would catch a call site that was missed or had its arguments left in the old order.